On the price limit selection screen, the submit step reads the typed minimum and maximum values from the rows currently on screen. When the list is scrolled, or has more rows than fit on screen, some rows are not attached. Those rows are skipped and end up unchecked, even if the user entered values for them earlier. Rows can also be matched to the wrong on-screen view. Every row's values should be kept and validated on submit, whether or not its row is visible, so the user's entries are not silently lost.

Right now the submit loop walks over selectedBeans and calls recyclerView.getChildAt(i) to get each row's view. That is wrong in two ways. getChildAt indexes the attached children, not adapter positions, so once the list is scrolled, child i is not adapter item i. And for any position beyond the attached children, the view is null. In that case the whole validation and checking block sits inside the `if (view != null)` branch and is never reached, so the item keeps whatever state it had and is never checked. The same thing happens when an edit text is missing, because of the `continue`.

My fix is to look rows up with findViewHolderForAdapterPosition(i), which maps correctly to the adapter position, and take holder.itemView when a holder exists. I'll declare maxEditText and minEditText outside the branch. If the view and both edit texts are present, I copy getNumberText() into item.maxValue and item.minValue. If not, I leave the item's existing values alone. Then I move the validation and checked logic out of the view branch, so it runs for every item. I'd rather not force-bind every row or scroll to it. The item already holds the values from earlier edits, or at least whatever it carried before, so using them is the simplest option that doesn't lose data. Whether the adapter writes edits back into the item as the user types still needs a look. If it doesn't, unattached rows would only hold what they had at the last bind.

The focus calls are the main edge case. When validation fails on an unattached row, there is no edit text to focus. So each requestFocus on maxEditText or minEditText gets a null guard, while submitting is still reset and the method still returns. That means a failing off-screen row blocks submit and shows only the existing toast, in the one case that toasts. The other failures probably rely on validateInput for feedback. That is acceptable for now, though scrolling to the row could come later. The loop still uses adapter.getItem(i) for i up to selectedBeans.size(), which I'm not changing.

A test should set up a list longer than the screen, or scroll it, enter values in rows that then go off screen, and submit. Those rows should come back checked with their values. An invalid value in an off-screen row should block submit without crashing. The max-less-than-min check should still stop the submit and show the toast.